Incoming IQ packets in the "v2tech:conf:videorevolve" namespace are matched by the packet listener but then silently ignored, so a remote video rotation never reaches the client. They should be handed to the IQ processor like the other conference and file namespaces.

Right now processPacket takes the "query" element via GetElement, logs and drops the packet if it is null, and then dispatches on the namespace. The branch for "v2tech:conf:videorevolve" is empty, so the packet falls through and nothing happens. I want it to call mIQProc.DoVideoRevolve(iq), passing the whole packet the same way DoTransferFile and DoDocShare are called. The processor method probably needs to be checked or written to match that signature.

At the same time, the element class is becoming an inner class, IQPacket.Element, that records its owning packet through IQPacket.this. The provider now builds elements with iqDoc.new Element(...). The listener's local variable therefore has to change type from IQPacketElement to IQPacket.Element, and other callers probably need the same look. The round-trip test covers serialization and parsing. A listener test should confirm that a videorevolve query reaches the processor and that a packet with no query element is still dropped.